The SellaRex outro invalidator, like its intro and trait siblings, refers to an unclear type name, i.b.a.a0, and an unclear Intrinsics.f null check. These match neither the MvRx nor the Kotlin runtime APIs the project uses. It should use the real library names so it is readable and lines up with the rest of the codebase.

Today invoke checks the incoming MvRxState with Intrinsics.f(state, "it"), casts owner.fragment to a0, and calls postInvalidate before returning Unit.INSTANCE. The a0 type comes from an import of i.b.a.a0. What a0 and f stand for is unclear. Sibling classes such as InvalidateOnStateChange and StateInvalidator already cast to MvRxView, and they are moving to Intrinsics.checkNotNullParameter. I'll do the same here and in the intro and trait invalidators, so every invalidator speaks the same vocabulary. The null check keeps its "it" parameter name, and postInvalidate and the Unit return stay as they are.

Swapping the import to com.airbnb.mvrx.MvRxView is only half of it. The cast expression and the doc comment still say a0, so that reference needs a look to make sure it resolves to MvRxView rather than to a type that is no longer imported. The sibling invalidators have the same leftover cast and need the same check. A test should pin three things. A non-null state triggers exactly one postInvalidate on the fragment and returns Unit. A null state fails the parameter check naming "it". A fragment that isn't an MvRxView throws ClassCastException.